When several game tests run in one JVM, the later ones misbehave. Robolectric restarts the clock for each test, but the game's static step timers still hold times from the earlier test, so screens can stall or skip steps. Each test host should start with the clock continuing from where the last one stopped, as it would on a device.

GameHost builds the activity through Robolectric and drives frames by idling the main looper 16 ms at a time and calling renderer.onDrawFrame. The problem is that SystemClock starts over in each test. Static timers in the game, such as ChangeScreen.tmr and Buy.tmr, are probably compared against uptime and keep values from the test before. A timer stamped later than the new clock's value makes elapsed time negative until the clock catches up, so transitions hang. The new MenuJobsTest resets some of these timers in @Before, but there are likely others in the renderer, and resetting each one by hand is fragile.

My fix is to keep one static uptime in GameHost and set it after the frame loop ends. Before building the activity, the constructor idles the main looper forward by max(0, uptime − SystemClock.uptimeMillis()). The max handles the first host and any case where the clock is already ahead. A test should pin down that a second host in the same JVM still moves between screens on a tap.